The binding class for the included default_nav_bar layout is named NavBarBinding2. That name is unclear, and the trailing digit says nothing about which layout it binds. I want it named DefaultNavBarBinding so the class matches the default_nav_bar layout it comes from. Every screen binding that includes the nav bar, ListPageBinding among them, should refer to the new name. Casts, handler signatures and explanatory comments all need updating, and behaviour must stay exactly the same.

In ListPageBinding, the static block registers the default_nav_bar include at slot 1 of root 0. The constructor then casts bindings[1] to NavBarBinding2 and passes it to the ListBaseBinding super constructor along with the RecyclerView and ScrollView. onFieldChange sends field id 2 to onChangeNavBar, which takes a NavBarBinding2 and sets bit 0x4 in dirtyFlags when fieldId is BR._all. The comment in the static block also names NavBarBinding2. The problem is only the name: the type is the binding for default_nav_bar, so DefaultNavBarBinding is the name a reader expects.

The fix is a straight rename. In this file it touches the comment, the constructor cast, the case 2 cast and the onChangeNavBar parameter type. The slot index, the field id and the dirty bit stay as they are. The other screens that include the nav bar get the same treatment: ProgressNavBinding, ScrollableDashboardBinding, NavBarScreenBinding and DetailFormBinding, including the fully qualified app.ui.binding references in DetailFormBinding. ScrollableDashboardBinding's parent class also changes from ListScreenBinding4 to FragmentWifiConnectionsSettingsBinding. The nav bar class itself and the superclasses whose constructors take it, such as ListBaseBinding, probably need the same rename so the signatures still line up. I still need to check those.

The risk is a missed reference. That would either fail to compile or, where a raw Object is cast, throw a ClassCastException at runtime. A test should inflate each screen that includes the nav bar and confirm the nav bar field is a DefaultNavBarBinding. It should also confirm that a whole-object change on that field still marks the right dirty bit, which for ListPageBinding is 0x4.